On the collected-houses screen, pulling to refresh redraws every house unticked, but the "已选取N个房源" counter still shows the old count. Pressing delete then removes a house the user can no longer see as chosen. After a reload nothing should be selected, the counter should read 0, and delete should prompt "请选择房源".

The screen keeps its own record of the ticked houses, apart from the row views. A pull-to-refresh on the PullToRefreshListView (R.id.plv) rebuilds the rows from freshly loaded data, so every house comes back unticked. The record and the count in my_collect_tv_sel_num probably survive the reload, which would leave the label reading one house after the tick is gone. Tapping my_collect_tv_sel_del would then delete 望京SOHO even though the user sees no selection. I want the reload to clear that record so the screen matches what is drawn. The other choice is to carry the ticks over to the new rows, but ticks drawn against data that may have changed could mislead the user, and clearing them is simpler.

The screen code that handles the reload still needs a look to find where the record lives and where to reset it and the label. The test should extend the existing delete flow. It selects 望京SOHO, forces setRefreshing, advances the main looper, and waits until isRefreshing() is false. It then checks that the label reads "已选取0个房源", that 望京SOHO is still listed, and that delete shows the "请选择房源" toast and leaves the row in place. Finally it re-selects the house to prove selection still works and lets the original delete go ahead.